The Poker 6 Players table screen shows nothing to bet on. Its binding is built from the root view alone and binds nothing, so neither the hand markets nor the pattern markets ever reach the screen. The table should list its six hands in the upper market list, named by their place ("Hand 1", "Hand 2", and so on). The patterns should go in the second list. In both lists the market the user has chosen should be marked, and taps should reach the click listener. Until then the table cannot be played.

Today FragmentPoker6Binding extends androidx.databinding.d directly. It keeps only a mDirtyFlags field, and its P, V and W overrides clear, test or set that flag, with W then calling Z. It clears the tag on the root FrameLayout and otherwise ignores the layout. Nothing reads the round's markets, so both RecyclerViews in fragment_poker6 stay empty. The sibling table bindings are moving onto TeenPattiBindingImpl, which takes the root view and calls a bindMarkets hook with the market subs, the cards and a ViewBindingAdapters listener. I will do the same here rather than hand-roll the generated-binding flag machinery. That way the base class owns the update cycle, and this class only has to decide how to lay out its markets.

In bindMarkets I split the subs on subtype. Anything whose subtype equals "Hands", ignoring case, goes to the hands list. Everything else goes to the patterns list, so a blank or unexpected subtype shows as a pattern and is not dropped. I need to check that subtype is never null in the data, because equalsIgnoreCase on a null would throw. Both lists are sorted with ItemComparator(21). Index 21 is probably this game's ordering key, but that needs a look in ItemComparator. The hand names are made up as "Hand 1" through "Hand n" to match however many hands arrive, rather than taken from a fixed list of six. So a round with fewer hands still lines up one name per hand, and an empty round gives empty adapters.

The hands go to R.id.game_markets through SubGridAdapter, with AppState.selectedBets and the names. The patterns go to R.id.game_markets2 through SubListenerAdapter, also with selectedBets, so the chosen market is marked in both lists. Both views are looked up once in the constructor. The layout must actually hold those two ids, which I should confirm. The cards argument is unused for this table. I will not override bindRound, unlike the Cricket Match binding, which shows a bets list.

A test should feed in a mixed list of subs and check three things. First, hands and patterns land in the right adapter, sorted. Second, the names count up from "Hand 1" to match the number of hands. Third, both adapters receive the same selected-bets state and listener.